When a download is requested for a key that is already on disk, or when there is no cache, the key is null or empty, or the network is unavailable, the download service still shows its foreground download notification and bumps its active count. Nothing then clears them, so a stale notification remains. The notification and count should appear only when a download actually starts.

Right now `download` returns early for a key already in `pendingDownloads`. Otherwise it builds the notification and calls `showForegroundNotification` before checking `cache`, the key, whether the file is already present, and `NetworkUtils.isAvailable()`. The doc comment even admits that a false return leaves the counter incremented. The active count is probably raised alongside `showForegroundNotification`, which would explain why the two move together, but I still need to confirm that. Either way, every early exit after the notification is shown leaves a notification with no download behind it to clear it.

One option is to keep the early notification and undo it on each early return, but that adds a cleanup step to several exits and is easy to miss. Creating and showing the notification inside the network-available branch, right before `cache.setStatus(key, QUEUED)`, is simpler. Then only a started download triggers it. I also need to update the doc comment. A test should request an already-cached URL, wait for the already-in-cache broadcast, and assert that no download notification exists.